The level-2 detail test in DetailScreensTest is fragile. After picking a tab, it waits for the kpi_level_2 request and for the first row to appear in a single combined condition. It then checks the row count and first name only once. Rows from an earlier tab, or rows still loading, can satisfy that wait. The test should reliably confirm that the rows shown belong to the selected tab.

Right now the loop selects a tab and makes one waitFor call. That call requires the tab count to match, the last kpi_level_2 request to carry the tab's ID as DB_SER, and the adapter to have at least one item with a non-null value1. After that the test asserts the exact item count and the first NAME_EN once. For any tab after the first, the adapter still holds the previous tab's rows. So "count > 0 and value1 not null" can pass before the new response is applied, and the exact assertions then run against stale or half-updated data. The waitFor helper in ServerRule now also advances the looper clock by 10 ms per step, so frames land as they would on a device, and that can change when adapter updates appear.

I will split the wait into two steps. The first waits only for the tab count and for the request with the right DB_SER, then checks KPI_CODE on that request. The second waits until the adapter exists, its item count equals the expected size from level2Rows(), and cell 0 value1 equals the expected NAME_EN. Waiting for the exact expected values avoids a race with the refresh, which a simple retry would not. The COUNT_VALUE and header assertions stay as they are.